The location cache's external-id index misbehaves when several locations share an external id. Adding a location again puts its id into that external id's list a second time. Deleting one location drops the whole external-id entry, so the other locations with the same external id can no longer be looked up by it. The index should hold each location id once and should lose only the deleted location.

Today addLocations gives a location a numeric id from the shared ColorAdjuster counter the first time its location id is stored. When the location's external id already has an entry in locationIdsByExternalId, it appends the location id to that list with no check. Re-adding the same location therefore grows the list with duplicates, even though the numeric and source ids stay the same. In processDeletion, a deleted location with an external id triggers removal of the whole map entry for that external id. Every other location mapped under it disappears from the index while those locations are still in locationsById.

My fix for adding is to check whether the list already contains the location id before I append. The lists are small per external id, so a linear contains on the ArrayList is fine. I could switch to a Set, but other code probably reads these as lists, so I keep the type. For deletion, I remove only the location id from the list, and I guard with containsKey so a missing entry cannot throw. That guard matters because processDeletion works on an owner read once into a local, and the entries may not match exactly. An empty list may stay in the map after the last location is removed. Callers that look up external ids need a look to confirm an empty list is treated like no match. I also update both doc comments to match.

Tests should check three things. Adding the same location twice leaves one entry in its external-id list. Two locations sharing an external id both appear. Deleting one of them leaves the other still findable by that external id.